The location-lookup intent extras are keyed by long string literals copied by hand into several activities and the result receiver. A single typo would make the address service silently get nothing. The keys should be defined in one place so that senders and receivers always agree.

In WelcomeView, the code that starts FetchAddressIntentService builds the intent with two hard-coded keys, "com.tordetor.Forecast_Now.locationaddress.RECEIVER" and "...LOCATION_DATA_EXTRA". LocationListView repeats the same literals in two places. AddressResultReceiver repeats the result keys and also uses magic numbers: 67 for the message and 0 for success. Nothing forces these copies to match what the service reads. A typo compiles without complaint and only shows up as a missing address at runtime.

My fix is to refer to FetchAddressIntentService.RECEIVER and FetchAddressIntentService.LOCATION_DATA_EXTRA here. The service is the side that reads the extras, so it should own the names. The service constants probably already exist, but I need to confirm their values equal the old literals so behaviour stays the same. I'm making the same switch in LocationListView and AddressResultReceiver so no literal copy is left behind. A test should check that an intent built here yields the location and receiver when read back through the service's keys.